The pass-code dialog fragment extends an opaque base class `q`, overrides `m0`, and calls helpers like `k()`, `h()` and `c_2.c`. Nobody can tell what it does or check it against the AndroidX fragment API. It should read as a plain, recognisable DialogFragment with the same behaviour.

Right now PassCodeDialogFragment extends `q` and overrides `m0(Bundle)`, which returns an AlertDialog. The dialog has the pass-code message, an EditText as its view, and a positive button wired to PassCodeClickListener. The EditText is built from `k()`, the builder from `h()`. Then `c_2.c(dialog, "builder.create()")` runs before the return. From usage these are DialogFragment, onCreateDialog, getContext and getActivity. The `c_2.c` call reads like a not-null assertion on the created dialog, which `create()` should never fail. I'll switch to the AndroidX names and drop that call. I don't want a compatibility wrapper that keeps `q` alive.

The sibling dialog fragments and the setting observers are getting the same treatment, so I'll keep this one consistent with them. Behaviour must not change. A fresh EditText is still made on every call, and that same instance goes both into the dialog and into the listener. A test should show the fragment via the FragmentManager and check the message, that an input view is present, and that the positive button hands the entered text to PassCodeClickListener. I should also make sure nothing still calls `m0` directly.